The organizations-load handler that runs at app start is out of step with the rest of the code. Feed types now live in the model package, feed pages expose sections rather than feeds, and the repository call and the view model's error field have been renamed. The Java main activity observer also needs an action it can pass straight into the organizations flow's onEach. Bring the handler in line so startup compiles and keeps its behaviour.

Today initSchoolAppCoroutine selects a page only when viewModel.lastRefreshTime is a valid id. It treats that value as a page id and finds the matching page. It then takes that page's first feed of type NOTIFICATIONS, selects the page, and selects that feed's id, falling back to 0 when nothing matches. On Resource.Error it sets mutableSelectedIndex to R.string.error_splashscreen. Any state that is neither Success nor Error shows the banner. It still reads page.feeds, imports FeedType from the feed package and calls selectFeed, and those names no longer line up with the renamed model. So I switch to model.FeedType, page.sections and organizationRepository.getFeedSections, and I write the error string to _selectedClassLiveData. The control flow stays the same: invalid id means no selection, no matching page or section means 0, error shows the splash-screen string, loading shows the banner.

MainActivityObserver is Java and cannot write a Kotlin suspend lambda. It builds the action with new OrganizationUpdateAction(model, null), so I add a small class that implements suspend (Resource<*>) -> Unit and forwards to initSchoolAppCoroutine. It takes the same (viewModel, continuation) shape as the profile action; the phone-uuid action also takes a uuid between the two. I am not sure why that continuation parameter is there, and it stays unused. A test should check three things. A page carrying a notifications section passes that section's id to getFeedSections. A missing page passes 0. An error sets _selectedClassLiveData to the splash-screen string, and a loading resource sets mutableBannerVisible to true.